When the device is online but the interstitial ad has not finished loading, tapping Copy in the text-art dialog does nothing: no copy, no toast, and the dialog stays open. Name-art capture and preview save/home hang the same way. An ad that is not ready should never block these actions.

Today showInterstitialAd decides only on GlobalClass.isInternetOn. When online, it calls mInterstitialAd.show() and attaches a listener, and the copy and toast run only when that listener reports a dismissal. If the ad is not loaded, show() probably displays nothing, so the listener never fires and the copy never happens. The offline branch already copies at once. I'll take that branch whenever the ad is not ready by also requiring mInterstitialAd.isAdLoaded(). I prefer that to relying on the return value of show() or an error callback, because it keeps the decision in one place before anything is shown. The doc comment needs updating to match.

NameArt.CaptureImage and PreviewActivity's AsyncTaskNextActivitySave share the same pattern and need the same condition. In PreviewActivity, the save path assumes nextAction is still 0. Once Home can complete right away and set it to 1, a later save would go home again, so the save permission callback should reset it to 0.

A test should swap in a fresh, never-loaded InterstitialAd while online. It should then check that the clipboard gets the row's text at once and that the dialog closes. It should also check that preview, Home and save go ahead immediately.